Several host-side UI tests each pick a recipient from the contact list using the same five lines: wait until a row shows a name, find that row, compute its adapter position, and perform an item click. The copies are noisy and can drift apart. I want one shared way to tap a list row by its visible text, so these tests read as a single step.

Right now DrawAudioJobsTest and ChildMailJobsTest each repeat the same steps on the ListView with id listContacts. They waitFor "Pat" to appear in texts of some child view, find the index of that child, add firstVisiblePosition to get the adapter position, and call performItemClick with that child, the position and getItemIdAtPosition. The shared test helpers already hold click, waitFor and texts, so a function taking the ListView and the text belongs beside click. The call sites then pass select.findViewById(R.id.listContacts) and "Pat".

I keep the wait inside the helper so callers cannot skip it. The waitFor label becomes "<text> in the list" instead of the per-test wording. Only attached children are scanned, so a row that is scrolled off-screen is never found. That matches today's behaviour and is fine for short contact lists. Adding the position offset keeps the click correct when the list is scrolled. The existing tests that send to Pat and check that the selection screen finishes should cover the helper.